The popup menu window does not fit the toolbar and hotkey classes it works with. When it finds a hotkey that is already forwarded, it reads a `delegate` field that the forwarded-hotkey class does not expose under that name, so it cannot unwrap the original action. Its styling method only accepts buttons, but some menu items are other kinds of component. Listener and task classes in the same package cannot reach the window's internal state. There is also no way to make a component open an owner's popup as a submenu of this menu. All of these should work.

Right now, when the window walks its components and meets a hotkey that is already a `TopMenuButtonsPanel$ForwardedHotKey`, it unwraps it by reading `.delegate` directly. That class keeps its wrapped action in `m_originalAction` and returns it from a getter. Until now its constructor was private, and it is now package-visible, which is what lets the wrap branch build one with `new TopMenuButtonsPanel$ForwardedHotKey(hotkey, menu)`. The unwrap branch still points at a field that does not exist under that name. I want both branches to go through the class's own API. So I will call a static `originalActionOf` on the forwarded-hotkey class. I still need to check that it exists there, or add it next to the getter. After unwrapping, the `ActionStateProvider` check has to see the original action and not the wrapper. Otherwise state-aware actions lose their state in the popup.

`applyStyles` takes a `JButton` for the cancel and cancel-price items. `styleItem` and the third parameter already work on `JComponent`. The new toolbar item is a `JPanel` that holds a main button and an arrow button, so a button-only signature rejects it for no good reason. I will widen the first two parameters to `JComponent`. Every existing caller passes a `JButton`, so they keep compiling unchanged. I should still check whether `styleItem` uses anything button-specific that would break for a plain panel.

Several pieces now live outside this class: the AWT listener, the mouse listener, and the tasks that create, dispose and resize the window. They need `closing`, `components`, `menu`, `owner`, and the listeners. I could move them into this file as inner classes. That makes the class bigger, and the code is already split into package-level helpers. So I will add small package-private static accessors, such as `setClosing`/`isClosing`, `getComponents`, `createWindowOf`, `disposeWindowOf` and `resetSizeOf`, and keep the fields private. For the same reason `pickBackground` becomes the package-visible `adjustColor`, so the painting helpers can share the rule: if the component's background has blue or red above 128, use a light grey with the transparent colour's alpha, otherwise use the transparent colour as it is. I need to find any remaining callers of the old name.

Toolbar items and similar invokers need their owner's popup to open as a submenu when pressed. `showMenu` already sets the selection path to the menu, the owner and the popup, which keeps this menu open while the child popup shows. So `attachPopup(owner, invoker)` only adds a `MouseAdapter` whose `mousePressed` calls `showMenu(owner, owner.getPopupMenu())`. It reads the popup at press time, not when the listener is attached, so an owner that rebuilds its menu still shows the current one. One thing to watch: every call adds another listener, so attaching twice to the same invoker would open the menu twice.

Tests should check that a forwarded hotkey is unwrapped to the exact original action and that the state provider is still found. `applyStyles` should accept a panel and set the expected foreground and background colours. A press on an attached invoker should leave `MenuSelectionManager` holding the path menu, owner, popup. For `adjustColor`, test a dark background and a light one, and include the boundary value 128, which must keep the transparent colour.